FileDownloader's broadcast code is cluttered with throwaway locals. One copies FileDownloader.this.fromUri into a local of the same name, one aliases the service's intent as originalIntent, one holds result or destination paths, and one holds FileDownloader.this inside the progress callback. They make the three broadcast sites (downloaded, downloading, progress) harder to read and to compare. The cleanup should use the values directly while keeping every broadcast exactly as it is today: same actions, category, copied extras, source URI, target path and byte counts. This is a readability cleanup only, with no behaviour change.

Today, when a download finishes with a non-null result, the code reads FileDownloader.this.fromUri into a local named fromUri. It copies the intent into originalIntent and stores result.getAbsolutePath() in resultPath. Only then does it build the BROADCAST_DOWNLOADED intent. The BROADCAST_DOWNLOADING path in the try block does the same thing with destinationPath. The progress callback's onProgress binds FileDownloader.this to a local named downloader just to reach broadcastManager. None of these locals changes a value. They are aliases. The local fromUri even shadows the field it copies, which makes a reader check whether the two could differ.

I want to drop the aliases and read the values where they are used. In the downloaded branch that means the intent null check and getExtras() use intent directly. The path is computed inline from result.getAbsolutePath(). Removing the shadowing local lets fromUri resolve to the field. The downloading branch inlines destination.getAbsolutePath() in the same way. In onProgress, broadcastManager resolves through the enclosing instance, so the explicit FileDownloader.this hop is redundant. This is the lightest edit. I keep the three broadcast blocks rather than merging them into a shared builder, because the aim is readability with the smallest change, not restructuring.

One point needs a careful look. Once the local is gone, fromUri has to resolve to the same value it held before. In the downloaded branch the local was copied from FileDownloader.this.fromUri, so the field gives the same value, unless something reassigns it between the old copy point and the putExtra call. That window is only a few statements long. In onProgress, fromUri and totalBytes were already used unqualified, so nothing changes there. I also need to check that no local or parameter named broadcastManager exists in the inner class, so the unqualified name reaches the outer field. The null guard on intent before putExtras stays the same.

There is nothing else to change. A test should capture the intents sent through the broadcast manager for a successful download. It should assert the action, the default category, the copied extras, and that EXTRA_FROM_URI and EXTRA_TO_PATH match the requested URI and the file's absolute path. It should also assert that progress broadcasts carry the progress and total byte counts, and that they stop after cancellation.